Water logged earlier today does not count once the app is restarted. The daily water quest and the profile's XP start from zero on a fresh start, even though the entries are stored. After a reload, they should reflect everything logged today.

In `reload()`, the view model reads the signed-in user's calorie entries into `all`. From these it builds `meals`, which is filtered to the selected `day`, and `recent`, which is the newest 20 by id. It also loads walk sessions, the admin role and access info. Nothing in that load sets `waterEntries`, so after a restart the state probably keeps its default. The water quest then reads as empty even when water documents for today exist. I'll fill `waterEntries` from the same `all` list, filtered to `type == "water"` and `date == today()`. I use `today()` rather than `day` because the quest is about today, not whichever day the user is browsing. I'll also update the KDoc to mention today's water.

The profile test should seed a 500 ml water entry dated today before the app starts. It should then check that the achievements page shows "500/2000 · +30 XP". The header's Level 3 still holds, but the comment's XP total should be updated to include the water.